The stream-reading helpers sit in a utility class whose name no longer fits what it holds. It should be renamed to IoUtils so the helpers are easy to find. Every caller, including the database importer's read of gzipped JSON, must keep working under the new name.

DatabaseImporter opens the chosen URI through the content resolver and wraps it in a GZIPInputStream. It reads the whole stream into a string with StreamUtils.toText and parses that into a JSONObject. The subtitle activity reads local subtitle files through StreamUtils.toByteArray. The helpers are moving to IoUtils, so the import and the call site in this file have to follow, or the file stops compiling. The behavior of toText is meant to stay as it is. That matters because the success message appears only after importJson returns.

I am renaming call sites rather than keeping StreamUtils as a delegating alias. A second name for the same helpers would make it unclear which one is meant. Everything else in the try block stays as it is. I still need to check that no other caller refers to StreamUtils. A test that imports a small gzipped JSON backup through this path should pin down that the text read in still parses.